The accessors on SessionComponent have names that don't match what they return. getConnectionManager hands back a SettingsRegistry, getEventLog returns Icons, and getStateStore returns a SettingsController. Callers like the plugin directory panel are hard to read and easy to misuse. The accessors should carry names that match their return types.

In the plugin directory panel, the browse button builds a DirectoryChooser from installer.context. It takes the settings registry from getConnectionManager(), the icons from getEventLog() and the settings controller from getStateStore(). The types are correct but the names suggest entirely different objects. That is why each call site reads as if it passes a connection manager and an event log into a file chooser. The cause is SessionComponent itself: nearly every getter there is misnamed. I could add well-named aliases beside the old methods and deprecate the old ones. I would rather rename the interface methods outright, so the misleading names stop existing and the compiler finds every caller.

That means this panel moves to getSettingsRegistry(), getIcons() and getSettingsController(). The same goes for IdeDirectoryPanel, CollectSupportInfoAction, InstancesByClassAction, ExecutableAction, the interface's default methods, and probably the implementing classes and other callers. Nothing else should change: the arguments and their order to DirectoryChooser stay the same. There is no new behaviour for a test to pin down, so a clean compile plus the existing chooser-related tests should be enough.